The focused-poster trailer target picker in settings builds its two rows, expanded card and hero media, by hand. The shared settings list code already lays out the same two rows, but its hero-media row cannot be drawn and would throw. I want the picker to get both rows from that one shared place. The order, keys, label, selection and callbacks should stay as they are, so the two copies cannot drift apart.

Today `FocusedPosterTrailerPlaybackTargetItem` fills its `LazyColumn` with two rows. The first is the expanded card through `SettingsComposeLambda`, under the key "trailer_target_expanded_card". The second is an inline hero-media row under "trailer_target_hero_media". That row is a `SettingsNavigationItem` whose title comes from the enum name: lowercased, underscores turned to spaces, first letter capitalised. It is selected when it equals `target`, calls `onTargetSelected` with `HERO_MEDIA` on click, and calls `onFocused` on focus. `HomeSectionsLambda` kind 1 adds the same two rows with the same keys and in the same order. It builds the hero row from `ComposeRenderer` kind 12, but `ComposeRenderer` has no branch for 12 and falls into the throwing `else`. That is probably why the inline copy exists.

Rather than keep two copies, I move the hero-row body into `ComposeRenderer` kind 12, with the same title, selection and callbacks. The picker then remembers a `HomeSectionsLambda` built from the focus requester, target and both callbacks, and invokes it with the list scope. The four-argument constructor probably selects kind 1, and its argument order must match what kind 1 casts; I still need to check that. I key the `remember` on `target` and the callbacks so a new selection rebuilds the rows. The focus requester stays remembered without keys. `HomeSectionsLambda` also needs its item contents cast to the lazy item lambda types. `ComposeRenderer` kinds 13 and 20 should draw nothing rather than throw. A test should check both rows in order with their keys, that hero media is selected only when it is the target, that a click passes `HERO_MEDIA`, and that focus fires the callback.